The helper code in Utils, and several fragments that use it, is cluttered with throwaway temporaries and vague names. Variables are declared, assigned once and returned at once. Names like result2, message1 and message2 say nothing, and fragment switches use bare numbers. This slows down reading and review, and it hides the real logic of methods that matter, such as the connection-config parsing. The goal is a readability pass that makes each helper say directly what it returns and gives locals meaningful names. Runtime behaviour must stay exactly as it is, including every returned value and settings key.

Several small getters in Utils take a roundabout path. getHostAddress puts a literal into out and returns it. getPassword and getUsername read from CustomSettings into out and return that. getCurrentThreadId sets tid to 0 and then overwrites it with Thread.currentThread().getId(). getTimeUnix keeps milliseconds and seconds locals only to return the second one. ObjectToString starts res as an empty string, never reads that value, and later assigns the Base64-encoded bytes to it just before returning. None of these temporaries carries information or guards anything, so returning the expression directly gives the same value.

I keep every expression exactly as it is. That means the same settings keys and defaults (password_default, username_default), the same Base64.DEFAULT flag, the same TimeUnit truncation from milliseconds, and the same host string. In ObjectToString the try/catch that writes into bos stays in place. Only the empty-string initial value goes away, and it was never observable, because the method always reaches the final return. The // NON-NLS markers stay on the lines that carry the keys.

In the config-parsing block, result2 holds jObject.getString("result"). Renaming it to result_status says what it is. The getString call itself has to stay, because it still throws if the key is missing, and dropping it would change how malformed responses fail. Whether anything downstream reads the variable still needs a look before I rename it, so that no use is missed. The same naming pass goes into the fragments. message1, message2, s and rateIntent2 get descriptive names. Literal fragment indices 6 and 7 become named constants on HomeActivity. The API-level check uses the LOLLIPOP version code instead of 21. Redundant casts on findViewById go away where the target type is inferred. The constants must map to the same indices, and the comment that mentions fragment numbers needs updating to match.

There is no behaviour to add, so tests should pin down that nothing changes. getTimeUnix should stay within a second of the current time divided by 1000. getUsername and getPassword should return the stored value when one is saved and the default when not. ObjectToString should round-trip a serializable object through Base64 decoding, and getHostAddress should keep returning the same string.